On screens that use the toolbar-and-refresh list binding, the recycler's scroll handler never takes effect, so scrolling does not trigger the behaviour the handler provides, such as loading more items. When the handler variable changes, the old listener should stop receiving events and the new one should start.

When the dirty bits under 0xa0 are set, the binding calls BindingAdapters.removeOnScrollListener with the current recyclerHandler. So the binding only ever removes the handler and never attaches it. The scroll listener therefore never receives events. I can't confirm how that adapter behaves without looking at it, but removing alone can't be right. Even an add-then-remove adapter keyed on the new value would leave a stale listener behind once the handler is replaced.

I'll track the listener the binding last installed in a field, attachedScrollListener. On each change I remove that tracked listener from recyclerView, store the new recyclerHandler, and add it only when it is non-null. This handles a null handler without crashing and avoids duplicate registration on repeated rebinds. A test should set a handler and check that it receives scroll events. It should then swap in a second handler and check that only the new one is called, and finally set null and check that neither is called.